The recordings list on the My Music screen is drawn by its own separate adapter, while the live-micro and recorder sheets use another. The two show the same recording rows but are kept apart and can drift. There should be a single recordings list that serves every screen. On My Music it should keep its play, add-to-playlist and tap-to-add behaviour and show no share or delete buttons.

Today ListRecordedFilesFragment builds a RecordedFileAddAdapter from recordedFiles, cast to MutableList, attaches it to the recordedFileListView RecyclerView, and wires play through setOnPlayClickListener to playRecordedFile(index, true). I am extending RecordedFileAdapter so its share and delete callbacks are optional. Each button is visible only when its callback is set. It also gains an optional add action, which shows the add or close icon depending on isAdded, and an item-tap callback. Its constructor now takes a plain List, so the fragment can switch to RecordedFileAdapter and call setOnPlayClick, which is that adapter's name for the play hook.

The fragment must now set nothing for share or delete, so that those buttons stay hidden. The add and item-added hooks have to be wired through setOnAddClickListener and setOnItemAddedListener. That wiring is probably outside the lines I am touching, so I still need to check it. The MutableList cast is no longer strictly needed, but it is harmless. Other users of RecordedFileAddAdapter need a look before the old adapter goes away. A test should check three things on this screen: share and delete are hidden, the add icon follows isAdded, and play still reaches playRecordedFile with the right index.